EmptyView's current API does not cover what two of its callers expect. The join applications page sets the empty state's tap through a setter named setListener. The gift achievement page sets the message from a string resource, sets the tap through setClickListener, and reads the state's icon and text from its binding. Today getBinding hands back only a bare root, so these pages can't build. They need the names and typed access they already assume.

Right now EmptyView keeps its state view in the field view. getBinding wraps that in an anonymous ViewBinding that exposes only the root, or returns null before the view is made. The tap is set through setItemClickListener, and text goes through the text or textRes fields that bind() applies. The gift achievement page wants emptyIcon and emptyText off the binding. The generic ViewBinding gives it no such fields, so I'll return a small named binding class, StateBinding. It keeps the root plus the ImageView and TextView. I take them as the layout's first and second children, which assumes the state view is a LinearLayout with the icon at index 0 and the text at index 1. The cast fails if that ever changes, so I should check bind() and the inflation code against it. Null before creation stays as it is.

For the names callers use, setListener and setClickListener both just delegate to setItemClickListener, so there is one place that stores the tap. setMessage sets textRes, clears text so the resource wins, then rebinds. That relies on bind() preferring text over textRes, which I need to confirm. A test should cover several things. getBinding is null before the view exists and gives the right icon and text views after. Both listener aliases fire on a tap. setMessage replaces an earlier string.